Every call to the shared request helper, in login and token login and in the other screens, passes a bare 0 for the request type. Readers cannot tell what that 0 means, and a mistyped value would go unnoticed. Call sites should use a named request-type value, so each one plainly states which encoding it sends.

Today LoginActivity calls lr.request for "/user/login" and lt.request for "/user/login_token" with a literal 0 as the second argument. The same pattern repeats across the wallet, payments, recharge, withdrawal, order, area, car-list and password-reset screens. The 0 is probably the form-encoded type in the request base class, but nothing at the call site says so. The fix is to refer to a named constant, BaseRequest.FORM, which I expect to live in the http tools package. Each file then needs an import of com.pririnia.runpig.tools.http.BaseRequest.

I keep the value and request(url, type, model, flag) exactly as they are rather than adding a separate method per encoding. That keeps the change mechanical, so it should not alter any request behaviour. It also means FORM must equal the value these calls currently pass, and I still need to confirm that. The main thing to check is that no call site is missed and that every screen still sends form bodies.